When a user taps a choice on the consent banner, Gemius tracking only follows that choice after the app is restarted. It should switch straight away: tracking on after "Accept all", off otherwise. This matters because the choice must be honoured in the current session too.

Today the consent test taps a banner button in the first activity, settles, and only then restarts and checks the settings screen. The Gemius SDK's user-tracking flag probably gets set from the stored consent at startup. So a choice made mid-session is not applied to Gemius until the next launch, and analytics may run against the user's wish for the rest of that session. The fix belongs in the consent callback path, which should update Gemius as soon as the choice is saved. Doing it there keeps one source of truth, rather than leaving the code to re-read consent later. That path still needs a look.

In ConsentScreenTest I will assert, right after the tap and settle and before the restart, that Config.isUserTrackingEnabled() equals whether the tapped button was "Accept all". That needs the com.gemius.sdk.Config import. Because the test runs once per button, it covers both accepting and rejecting.